In the NameColor command's reload routine, the loop over online players names its variable `players`, even though it holds one player per pass. The plural misleads anyone reading the code. It should be renamed to the singular so the code reads clearly, with behaviour left exactly as it is.

The reload routine reloads the config and calls `plugin.data.setupData()`. It returns early if no one is online. Otherwise it loops over `Bukkit.getServer().getOnlinePlayers()`. For each player with a non-null `NameColors.<uuid>` string in the data file, it sets the display name to that string. The loop variable is called `players`, but each value is a single `Player`. Lines like `players.setDisplayName(...)` read as if they act on a whole group, which hurts readability.

I'll rename it to `player` everywhere it is used in the loop body: both `getUniqueId()` calls and the `setDisplayName` call. This is a local, mechanical rename. Nothing outside the loop refers to the variable, so nothing else needs to change, and the lookup keys, the null check and the early return stay the same. No new test is needed. If reload is covered at all, an existing check that a stored name colour is applied to online players should still pass.